The toast's bottom progress bar does not match how long the toast actually stays on screen. The hide timer scales with the game's notification display time multiplier, but the bar ignores it. With a larger multiplier the bar empties early while the toast is still visible. The bar should drain in step with the real display time.

In `update`, the visible time is computed as `elapsedMs` divided by `toastManager.getNotificationDisplayTimeMultiplier()`. The toast switches to HIDE once that value reaches `displayMs`, so a multiplier above 1 keeps it up longer. The render code works out `progress` as `elapsedMs / displayMs`, capped at 1.0, with no multiplier at all. So at a multiplier of 2 the bar runs out halfway through the toast's life. At a multiplier below 1 the toast hides before the bar finishes. The render path has no access to the `ToastManager`. The simplest fix is to record the multiplier each time `update` runs, in a field that defaults to 1.0, and divide `elapsedMs` by `displayMs * displayMultiplier` when drawing.

The default of 1.0 covers a render that happens before the first update. It also keeps the old behaviour when the multiplier is 1. The `Math.min` cap still holds the bar empty once time runs out. `update` itself should behave exactly as before: it only reads the multiplier into the field and then divides by it. A test should set a multiplier other than 1 and check two things. First, that the bar's width at a given elapsed time follows the scaled duration. Second, that the bar reaches its end at the same moment the toast hides.